On the approval search screen, typing part of a name in the query box should bring up a prompt list of applicants whose names contain what was typed (typing "赵" should offer "赵敏" but not "王芳"). This matters because users need help finding the right applicant without typing the full name.

Today the approval search test only types the full name "赵敏" into query_et, taps search_tv, and waits for the result list to narrow to one bill. Nothing checks the prompt box (R.id.aclv) that should appear while the user is typing. Issue 25 asks that this box list the applicants whose names contain the typed text. The prompt source probably needs a look, since it may not draw on applicant names or may not filter them by containment. I want the test to cover that behaviour before the existing search step runs.

The test types the single character "赵" first, then waits until OaWorkbench.texts on the prompt view contains "赵敏". It then asserts that "王芳" is absent, so a prompt list that offers every applicant without filtering also fails. I keep this step ahead of the full-name search so the existing check, that searching "赵敏" narrows the results to one bill, stays as it is.